In the one-key match screen, retrying a failed download does the wrong thing. With no network, the retry dialog opens while the progress dialog is still spinning, and "retry" does not restart the download that failed. After a failed details download, retry fetches the wrong data. The rotate and alpha animations also keep running after the activity is destroyed. Retry should resume the download that actually failed, and teardown should be clean.

The download path checks the network only for CalvirioDeviceData. When the network is down it sends a bare NETNOTWORK message and returns. The handler's NETNOTWORK branch then just shows mReDownloadDialog. It never dismisses the progress dialog the way the other failure branches do with mDialog.sendMessage(-1). It also never sets `download`, which recallBack() uses to restart. So retry replays whatever `download` last held, which is probably stale.

I'll pass the failing downloadtype as arg1 through obtainMessage(...).sendToTarget(). The handler will close the progress dialog, set download from msg.arg1, and show the retry dialog. That matches the existing failure branches, and it avoids adding another field. A second bug sits in one failure branch, the one that covers the details download: it sets download to DOWNLOAD_RC_OF_FNAME. That looks like a copy-paste slip, and it should be DOWNLOAD_DETAILS_RC so retry repeats the same step.

In onDestroy, rotateAnim and alphaAnim are never cancelled. I'll cancel each one behind a null check, since either may never have been created, and do it before super.onDestroy(). A test should check three things with the network off: the progress dialog is dismissed, the retry dialog shows, and retry runs the original downloadtype. A failed details download should retry as DOWNLOAD_DETAILS_RC. Destroying the activity mid-animation should leave no running animators.